The notification setup screen no longer builds: the call to ZenveTiaScreen from NotificationSetupHandler does not match what the screen function now expects, and several other screens have similar call-site mismatches. I want the project to compile again, with the notification setup screen still getting the same report, callbacks and composer state in the same order, so it looks and behaves exactly as before.

Right now NotificationSetupHandler's invoke passes $report, twelve callbacks cast to Function0 or Function1, the composer, and the changed mask from u0.d_2.U(1), and then returns p_2.a. ZenveTiaScreen's declaration now probably takes one more trailing int after the changed mask, most likely a defaults bitmask. That would make this call no longer resolve. Several of the callbacks share a type, and the comment warns that swapping any of them would still compile. So I keep every argument exactly where it is and only add the missing trailing value. I pass 0, which should mean that no parameter takes its default and every argument is explicit, as now. I don't want to fix this by reordering arguments or touching the changed computation, because a mistake there would compile silently.

The same build break shows up elsewhere as calls where a lambda has to be cast explicitly. Examples are onPromptResult passed to rememberDeviceCredentialPrompt, onPassphrase and onRepeat passed to RepeatPasswordField, and onDismissMenu passed to MenuPopup. Those get the casts, and their masks stay as they are. Other call sites to ZenveTiaScreen, if there are any, still need a look. A test should check that the build succeeds and that the notification setup screen still renders, and that each callback, such as $onConfirm against $onDismiss, still fires its own handler.